Marks showing which search results the user has saved to their calendar are refreshed only when the page first opens and at the end of each search, through two separate paths. The marks should be rechecked with the server whenever the page shows a new set of results, so they stay correct through one consistent path.

Today the saved marks are refreshed from two places. searchEvents calls checkSaved() at the end of every search, including on failure. The page's LaunchedEffect is keyed on Unit, so it runs only once when the page enters composition, and it probably ends up in refresh(), which also calls checkSaved. So a search asks the server from inside the view-model, while showing the page again goes through the screen effect. The two triggers overlap, and the view-model is doing a job that really belongs to "results are on screen".

I'll key the page's LaunchedEffect on search.results. That makes it fire on first show and again whenever the results list changes. Then I'll drop the checkSaved() call from searchEvents so the check happens only once per new result set. A failed search that leaves the results the same no longer triggers a check, and that seems right to me. The class and refresh() comments need updating to match. A test should check that a new result list causes exactly one saved check, and that an unchanged list causes none.